Several paginated listing methods in PericiaServiceImpl leave a stray blank line between their final return statement and the closing brace. The method that wraps agendamentosPage and the four that call findAllPericiaComLaudo, findAllPericiaComLaudoPorPerito and findAllPericiaComLaudoPorPeritoESTatus all have it. The spacing is inconsistent with the rest of the service layer and adds noise when reading or reviewing these methods. I want them tidied so each method ends right after its return, with no change in behaviour.

Each of these methods in PericiaServiceImpl takes a page from periciaRepository (or the agendamentosPage source), maps the content through periciaMapper::toDto into a list, and returns a new PageDataDTO<PericiaResponseDTO> built from the page and the list. After that return there is an empty line before the closing brace. This is purely a formatting leftover. The methods are otherwise correct, and nothing about their queries, mapping or return values needs to change.

The fix is to delete only those trailing blank lines. I am deliberately not touching anything else the code might invite me to clean up, such as the mix of tab and space indentation between the earlier methods and the per-perito ones, or the odd capitalisation in findAllPericiaComLaudoPorPeritoESTatus. Renaming that method would ripple into the repository and probably its query definitions. Reindentation would turn a tiny whitespace cleanup into a noisy one. Keeping the change minimal makes it trivially reviewable.

The same pattern exists in AgendamentoServiceImpl. There, two paginated methods have a blank line between the PageDataDTO return and the //@formatter:on marker, so I'll tidy those in the same pass for consistency. The formatter marker itself stays in place. There is no behaviour to pin down with a new test: existing tests for these listing methods should pass unchanged. A compile and a run of the current service tests are enough to confirm nothing moved beyond whitespace.